The AudioDataSource interface and its implementations use generic, misleading method names such as getStartValue, getEndValue, getRange, computePeaks and findNearestIndex, along with parameter names like f, f2 and i. The names do not say what each method gives the track view, so anyone reading TrackView or the tests has to dig into the implementations. Each method should be named for what it supplies, with no change in behaviour.

The names on AudioDataSource are misleading. getStartValue actually returns the track width: the project length, plus the captured frames while recording. getEndValue returns the head cursor's x position in pixels. getRange returns the selection range. computePeaks computes no peaks at all. It returns stream boundary positions, or null while recording. findNearestIndex does not search for anything; it fills a float buffer with peaks and returns how many entries it filled. Even the comment in GainSeekBarListener credits computePeaks with scaling peaks by filter.volume, which confirms the confusion. I'll rename them to getTrackWidth, getHeadCursorX, getSelectionRange, getStreamBoundaries and fillPeaks. On the interface I'll give the parameters real names and update the doc comment.

This is a pure rename, so every implementation and every caller has to move together. That means WaveformDataSource and ClipWaveformProvider, the calls in TrackView's layout and drawing code, the EditorTest and EditorToolsTest assertions, and the GainSeekBarListener comment. The bodies stay exactly as they are, including the null return while recording and the zoomScale and density conversions. If anything is missed, the build breaks because of the @Override annotations, so the compiler catches stale names. I'll grep for any remaining references, probably including reflection or strings. The existing tests already pin the behaviour I care about: the filled count, the peak value scaled by gain, and a zero head cursor.